The change-address dialog lets a user enter a server address, but saving it does nothing: the API clients keep calling their built-in base URLs until the app restarts, and possibly after it too. Both the app API and the file API should switch to the saved address right away.

Today `changeAddress()` in `ChangeAddressDialog` has an empty body. Whatever the dialog stores under the "address" preference is never handed to the network layer. The two Retrofit singletons, `OpenPlatformApiServiceApp` and `OpenPlatformApiServiceFille`, each build their Retrofit once in the private constructor, using a fixed base URL. So a new address has no effect on requests. I'm giving each singleton a way to rebuild its Retrofit with a new base URL by calling `newBuilder().baseUrl(...)`. The constructors will also read the saved address and fall back to the defaults when it is empty.

In the dialog I read "address" from `PreferenceUtils` and push it to both services. Missing the file service would leave uploads on the old host. The new Retrofit only serves interfaces created after the switch, so callers that cache a service instance probably keep the old host; that still needs a look. An empty or malformed address would make Retrofit throw, so the input check in the dialog matters. A test should save an address, call the switch, and assert that a newly created service hits that host.